The launch screens' Koin definitions are assembled inline in the onboarding activity test, using unchecked casts of the app's own definition classes. The harness that starts the app for other tests has to load those same definitions too. We want them declared once, so that every test, and the start-up harness, registers the launch and onboarding view models the same way and they cannot drift apart.

Today the test's @Before builds an ad-hoc Koin module. It binds OnboardFlagRepository to an OnboardFlagStore backed by the named PrefStoreKey.ShowOnboardFlagStore preference. It registers view models by casting MainViewModelDefinition.INSTANCE and ShowFragment.INSTANCE to Definition<LaunchViewModel> and Definition<OnboardingViewModelImpl>, under @Suppress("UNCHECKED_CAST"). That works for this one test. But the app starts no Koin modules itself, so any other entry point, such as the StartApp harness that launches activities by name, needs the same bindings. Copying the module there in Java would double the casts and the wiring.

I'll move this module into one shared object in the launch package, LaunchKoin.module. The test then loads PrefsModule.prefsModule plus that module, and StartApp can load it through GlobalContext alongside HomeTestSupport.start. The test's imports for the qualifier, the definitions, the onboarding classes and the DSL all go away. The shared module still depends on prefsModule for the named preference store, so callers must load both. In StartApp I should check that prefsModule is already available by the time LaunchKoin.module is loaded. Loading must also tolerate a Koin context that already exists, and StartApp passes false for the second flag. The existing activity tests in this file should keep passing unchanged, which shows the shared module resolves both view models and the flag repository.